Screens read the theme through several overlapping entry points. This one uses a colors holder reached through `LocalAppColors`, a typography object's `fontFamily`, and a `textStyle` helper. Other screens use `localColors`, `LocalColors`, an `AppFonts` font family, or `AppTypography.style`. The like and repost tints also come from dedicated slots that do not exist elsewhere.

I want these screens moved onto the one branded theme the rest of the app is converging on. That means one colors local, one primary font family and one text-style helper. The goal is to have a single place to change color and type. Nothing on screen should look different, apart from tints the brand palette now owns.

Each composable in this file that reads the theme colors opens a group with `composer.W(-38097676)` and casts `composer.l(AppTheme.LocalAppColors)` to `AppColors`. It then reads `background`, `textPrimary`, `textSecondary` and `error`. Hand-built `J` text styles take their family from `AppTypography.fontFamily`. The rest come from `TextStylesKt.textStyle(size, weight)`. The siblings I am touching reach the same concepts through `AppTheme.localColors`, `AppTheme.LocalColors`, `AppFonts.primaryFontFamily` and `AppTypography.style`. So there is no single name for "the colors" or "the body font". That drift is the whole reason for this work.

I will point every read at the branded theme: `LorvarixColors`, obtained through `LorvarixTheme.localColors`. Fonts come from `LorvarixTypography.primaryFontFamily`, and the shared helper is `TextStylesKt.textStyleOf`. These are the names the sibling files are being moved to as well. The `TextStylesKt` import stays; only the called function changes. I considered keeping `AppTheme` and adding aliases, but that keeps two vocabularies alive, and the next screen would pick whichever it finds first. A straight rename across all callers leaves one way to do it.

The composition bookkeeping must not move. The `W(-38097676)` / `q(false)` pair around each colors read stays exactly where it is. Only the type and the local being read change. The same holds for the `J(...)` constructors: size, weight and the mask value stay put, and only the family reference changes. If `primaryFontFamily` is a different family from `AppTypography.fontFamily`, text will shift. I need to confirm they resolve to the same font before calling this a no-op visually.

The two semantic slots need real thought. When a reel is liked, the heart tint currently comes from `colors.likeActive`. The brand palette exposes `like`, so I map to that. Reposts used `colors.repostActive`. The branded colors have no repost slot, so I am using `success`, which is also what the job screen uses for its applied badge. That mapping is only pixel-identical if `success` equals the old repost green. That still needs a look, and if it differs, it is an intended brand change rather than an accident. The unliked and unreposted paths keep using `white`, so only the active states are affected.

Beyond this file, the report dialog, job screen and job credits screen need the same treatment, plus any other caller of the old names. Once nothing references `AppColors`, `AppTheme`, `AppTypography` or `AppFonts`, they can probably be deleted. I will search the project for each name before removing anything. `textStyleOf` must build the same `J` that `textStyle` and `AppTypography.style` built for a given size and weight. Otherwise every header, error line, author name and empty-state title changes at once.

For tests, the project must compile with no remaining reference to the old theme types. A screenshot or style assertion should pin down the following. The category field, labeled field, loading text, tool form header and error line keep their sizes (15, 13, 14, 18, 13) and weights with the same family. A liked reel's like tint equals the theme's `like` color, and a reposted reel's tint equals `success`, while inactive states stay white. The video-error and empty-reels states should render their 48/16 and 64/24/15 styles unchanged.